When I press a PellevelButton and the gesture is cancelled instead of released, the button stays greyed out. This happens when a parent scroll view takes over the touch, for example. The button should return to full colour whenever the touch ends, however it ends.

In onTouch, PellevelButton handles ACTION_DOWN by setting the ColorMatrix saturation to 0 and applying a ColorMatrixColorFilter to the background, so the button turns grey. Only ACTION_UP sets saturation back to 1 and reapplies the filter. Android can also end a gesture with ACTION_CANCEL, for instance when a parent intercepts the touch stream to scroll. That event falls through the switch untouched, so the grey filter stays until the next full press-and-release.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch, so both paths run the same restore code. I'll also update the comment about restoring colour to mention cancel. I could clear the colour filter instead of applying saturation 1, but matching the existing approach keeps the two branches symmetric. A test should send DOWN and then CANCEL and check that the background filter is back at full saturation. It should also check that the DOWN/UP sequence still works as before.